In the browser activity's bottom bar setup, the back, forward, refresh and close buttons each take two icon drawables. The second one, the black variant, sits in a local named only with a trailing "2", such as rawBackIcon2. Nothing in the name says what that icon is for, which makes the button construction hard to read and easy to get wrong when someone swaps icons. The locals should say what each icon means, with no change in behaviour.

Right now the setup code loads two drawables per toolbar button. One is the white icon, such as ic_arrow_back_white_24dp, and the other is the black icon, such as ic_arrow_back_black_24dp. Both are handed to getButton, which builds backButton, forwardButton, refreshButton and closeButton. The second local in each pair is called rawBackIcon2, rawForwardIcon2, rawRefreshIcon2 or rawCloseIcon2. The "2" tells a reader nothing about which state that icon stands for. From the resource names, the black icon is probably the inactive or disabled look, shown when, say, there is no history to go back through. That is an inference, and I still need to confirm it against how getButton uses its second parameter.

The smallest fix is to rename the four locals to rawBackIconInactive, rawForwardIconInactive, rawRefreshIconInactive and rawCloseIconInactive. Each call to getButton is updated to use the new name. I could rename getButton's parameters too, or pull the icon pairs into a helper. But the locals are what make this block confusing, and a rename that stays inside one method cannot change behaviour. The primary icons keep their current names, rawBackIcon and so on, since the new suffix alone marks which of the pair is which.

These are method-local variables, so nothing outside this block refers to them and no other code needs to change. The drawables loaded, the order of the getButton arguments and the addView calls on bottomBar all stay the same. A test has little to pin down beyond what existing behaviour already covers: each button should still show the white icon when active and the black icon when inactive. Compiling and checking the bar visually is enough.